The drives list misbehaves in two places. The previous month's summary and the amount over the limit do not show properly with cents, and the "tracking paused" warning disappears exactly when tracking is paused. Both should display correctly so users see accurate amounts and the warning.

In onCreateView I set up currencyFormat with no fraction digits and HALF_UP rounding, plus valueFormat and distanceFormat. Nothing ever assigns currencyFormat2, yet the previous month's summary and the value over the limit rely on it to show cents. I'll create it from NumberFormat.getCurrencyInstance with the user's currency locale and leave the default fraction digits alone. I won't reuse currencyFormat, because that one deliberately drops cents.

refreshTrackingState has its condition inverted. It calls dismissWarning(ACTION_TRACKING_PAUSED) when Account.isTrackingPaused is true, and the else branch, which reads a stored time from PreferenceStore and probably decides whether to show the warning, runs while tracking is active. Negating the check puts the dismissal on the running case and the warning logic on the paused case.

Tests should cover three things: the paused warning appears when paused and is dismissed when tracking resumes, the two amounts render with cents in the user's locale, and other currencyFormat amounts stay whole.